The referral conditions screen no longer builds against the current Wasabi design system and toolbar APIs. The parameters it passes to the toolbar, search input, list items, end labels, badge, footer helper and list-item appearance have all been renamed or merged. The scroll action it reports has also moved to new field names. Separately, the next-page retry button shows a label taken from the reviews card instead of the screen's own string. The screen should compile again, look and behave as before, and show its own retry text. Its row, header and loader composables should also be reachable from elsewhere in the module.

Right now the file calls Toolbar with onBackNavigationClick and a nullable subtitle, and calls Wasabi.InputSearch with input and onInputChange. It passes listState to flexibleFooterHelper and builds list items with endElement. It styles end labels through color and textStyle and gives ReferralBadge a textColor. The shared rowAppearance copies the default list item appearance with five fields: startElementVerticalAlignment, descriptionVerticalArrangement, paddingHorizontalMin, paddingVerticalMin and paddingVerticalMax. The design system now uses the names the other screens are moving to: onBackClick, value/onValueChange, lazyListState, endContent, labelColor/labelStyle and contentColor. For appearance it has contentAlignment, startContentHorizontalPadding and verticalContentPadding. The old names no longer resolve, so this screen has to follow the same renames as the referral and bonuses screens.

Most of this is one-to-one renaming, but a few spots need thought. The Toolbar subtitle probably no longer accepts null, so when toolbarSubtitle is null I fall back to TextResource.NULL. That keeps the subtitle absent, as today, without changing the UI state type. In rowAppearance, the two top-alignment fields collapse into a single contentAlignment set to Alignment.Top. The min and max vertical padding were both sPx4, so one verticalContentPadding of sPx4 keeps the same height. The old horizontal minimum maps to startContentHorizontalPadding at sPx1_5. The end side was never set before, so I leave it at the default, but I should check that the default end padding matches what the old minimum produced. The comment on rowAppearance still holds: ColumnsHeader and ProgramItem share it, so header and rows stay aligned.

The scroll action's fields are now firstVisible, lastVisible and total, so toScrollChanged has to use those names. The mapping stays the same: subtract HeaderItemsCount, clamp at zero with coerceAtLeast(0), and pass itemsCount as the total. The comment's contract still applies, including that a trailing loader or error item reports an index equal to programs.size. The action class itself probably changes alongside this, and the view model that consumes it needs a look so it reads the renamed fields.

SearchInput now needs an opt-in for ExperimentalLayoutApi. It probably uses an experimental layout or insets API, given that WindowInsets is already imported. Opting in at the function level is narrower than opting in for the whole file. The retry button in NextPageError currently reads R.string.reviews_card_retry_button, which belongs to another feature. The generated singleton for this screen already points at referral_conditions_next_page_retry, so I switch the text to that resource. A change to the reviews wording can then no longer leak into referral conditions.

ColumnsHeader, ProgramItem and NextPageLoader move from private to internal. They are probably wanted for previews or UI tests elsewhere in the module. Internal keeps them out of the public API while making them reachable. NextPageError and rowAppearance can stay private, since nothing outside needs them.

A test should check several things. A null subtitle renders no subtitle text. Typing in the search field updates the shown value and calls onQueryChange with the new query. The next-page error shows the referral-specific retry label and calls onRetryClick. Scroll reporting should hold at the boundaries: with the header visible, firstVisible is 0 and not negative; lastVisible is offset by HeaderItemsCount; total equals the item count passed in. A screenshot comparison of the header and a program row would show whether the merged padding and alignment fields changed the layout.